Several activities expose static helpers with opaque names like `loadData$lambda_3` or `_lambda$BOCew...`, which say nothing about what they do. They should be renamed to describe their role, such as showing merchants or load state, so the code can be read and maintained. Behaviour stays the same.

In DashboardMerchantCategoryActivity, the companion holds two `@JvmStatic` private helpers named `loadData$lambda_3` and `loadData$lambda_3$lambda_2`. They take the activity explicitly and forward to `onMerchantsLoaded` and `onLoadState`. Their names only record a nesting position and need backticks to compile. I am giving them names that describe what they do: `showMerchants` and `showLoadState`. The signatures and bodies stay exactly as they are. I am not turning them into instance methods, even though that would drop the explicit activity parameter. Keeping them static avoids touching whatever calls them and keeps the change to names only.

Because they are private, callers can probably only be inside this class or an observer that reaches them some other way. I still need to check the project for every reference to the old names, including Java observer classes. ChangeDiscoveryModeActivityObserver, for example, calls its activity's static helper by name. The same renaming applies to ChangeDiscoveryModeActivity and to the OneLinkPayAmountActivity payment helpers, and every caller has to follow. A build plus a quick check that merchant paging and load state still show correctly is enough to confirm it.